When adding or updating a car, the app can crash if the user leaves the screen before the server replies. The response callback shows the server's message and then tries to go back, but by then the fragment may no longer be attached. Late responses should be handled without crashing, while the normal return-to-previous-screen behaviour stays intact.

In AddCarFragment there are two Retrofit response handlers that, once response.body() is non-null, show GlobalClass.InformationDialog with getmUserMessage() and then call getFragmentManager().popBackStack(). This happens whether getmStatus() is "1" or not. The callbacks run asynchronously, so if the fragment has been detached in the meantime (the user navigates away or the activity is recreated), getFragmentManager() returns null and popBackStack() throws a NullPointerException.

The smallest fix is to check getFragmentManager() for null before popping, in all four branches. I'm not switching to requireFragmentManager(), because it throws when detached, and I'm not skipping the whole callback on isAdded(), because the dialog uses the activity reference, which is probably still valid and worth keeping. The dialog call itself stays unchanged. I'm also leaving the shared structure of the success and failure branches alone. A test should complete the request after the fragment is detached and confirm there is no crash. It should also confirm that while attached, the back stack is still popped in both the success and failure branches.